The add-boat screen's binding class does not fit the rest of the app. It imports its base types from a bare `viewbinding` package rather than the AndroidX view binding library. It also never supplies the root view that the view binding contract requires. On top of that, code that refers to these views by the names used on the other screens (`toolbar`, `progressBar`, `layoutForm` and similar) finds nothing. The class should build against AndroidX view binding and return its root. It should also let callers reach every view under both the existing names and those other names, without breaking any current caller.

Today `FragmentAddBoatBinding` declares that it implements `ViewBinding`, but it pulls that interface and the `ViewBindings` helper from `viewbinding` instead of `androidx.viewbinding`. The rest of the class looks like a normal binding. It has a private constructor that stores each view in a `@NonNull` final field named after its role on this screen: `btnClearImage`, `mainBoatAboutPicture`, `mainContainer`, `mainLoader`, `mainToolbar` and so on. A bind routine uses a labelled `missingId` block with `ViewBindings.findChildViewById` to look up each id and stop on the first one that is missing. The class never overrides `getRoot()`, so it does not honour the interface it claims.

The need is twofold. First, the class has to line up with AndroidX view binding. That means taking the interface from the AndroidX package and supplying `getRoot()`. The root field is probably a `LinearLayout`, matching how the sibling bindings return a concrete layout type, so the override should return `rootView` with that covariant type rather than a plain `View`. Second, the calling code probably reaches these views by the names the other screens use: `firstButton`, `imageView`, `thirdButton`, `secondInput`, `firstInput`, `layoutSuccess`, `layoutForm`, `progressBar`, `secondBaseInput`, `firstBaseInput`, `toolbar`, `thirdText`, `fourthText`. As things stand, none of those resolve on this class.

One option is to rename the existing fields to the new names. That would break every current reader of `mainContainer`, `mainLoader` and the rest, and I cannot confirm all of those callers are updated together. Another is to add getter methods. But callers of a binding use plain field access, so that would be out of step with how everything else reads. I'll add a second `@NonNull` final field for each alias and assign it in the constructor from the same parameter as the original. Both names then point at the exact same view instance, with no extra lookup and no way for them to drift apart. `btnSave`, `mainTitle` and `txtTitle` get no alias and stay as they are. The bind routine and the constructor signature do not change, so the lookups and their order stay the same.

The pairing needs care because some aliases do not follow the obvious order. `mainBoatNameInputView` becomes `secondInput` while `mainBoatPinInputView` becomes `firstInput`. `mainManufacturingInputView` maps to `secondBaseInput` and `mainModelInputView` to `firstBaseInput`. `mainContainer` is `layoutSuccess` and `mainContentView` is `layoutForm`. I'll follow these mappings as the callers expect them and not reorder anything to look tidy.

The comments in the bind routine explain which id feeds which field. I'll reword them around the alias names: `layoutSuccess` comes from the shared `container` id, and `toolbar` comes from the `toolbar` id. That way someone searching for the new name finds the explanation. The same import fix, alias fields and `getRoot()` override are needed in the sibling binding classes (add-phone, line chart container, GPS details, menu parent and others), and I'll apply them the same way there. It is still worth checking whether any remaining code imports the bare `viewbinding` package.

A test should inflate the layout, call bind, and check three things. Each alias must be the same object as its original field, for example `progressBar` and `mainLoader`, `layoutForm` and `mainContentView`, `firstInput` and `mainBoatPinInputView`. `getRoot()` must return the inflated root. Removing a required id, such as `container`, must still make bind fail rather than produce a half-filled binding.